Onboarding currently changes the store profile the moment a page's profile is tapped, so browsing the pages alters the dashboard before the user has confirmed anything. "Skip" and "Start" only mark onboarding as done, without settling which profile was chosen. The preference writes for finishing onboarding and for the dark-theme toggle also sit in the UI file instead of with the dashboard's state. The profile picked in onboarding should apply only when the user finishes it, by either button. Saving onboarding and theme state should belong to the view model.

Today `OnboardingPager` passes an `onSelect` that calls `model.setBusinessType` straight away. The pager highlights `state.selectedBusinessType`, so every tap on a profile card changes the live dashboard. `onFinish` calls the file-level `completeOnboarding`, which writes `has_completed_onboarding` into `model.onboardingPreferences.preferences` and hides the overlay. It knows nothing about the selection. `setDarkTheme` works the same way for `is_dark_theme`, and the preview toggles it with `!state.isDarkTheme`. That value is captured from the UI state rather than read from the model's current value.

I want the choice to stay local until the user finishes. A `remember`ed `picked` held as a nullable `BusinessType` in a `mutableStateOf` is enough. `onSelect` only assigns it. `onFinish` hands it to a view-model `completeOnboarding(picked)`, which persists the flag, applies the profile and hides onboarding in one place. For the theme, a `toggleTheme()` on the model flips the model's own value, so the UI no longer passes a captured boolean. Once both helpers have moved into the model, they and their direct preference writes leave this file. The view model needs those two methods, and I still need to check what `completeOnboarding` does with a null pick. It probably should keep the current business type.

For the highlight, I use `picked ?: state.selectedBusinessType`, so the pager still shows the existing profile before any tap. `picked` is remembered without keys, so it resets whenever onboarding leaves and re-enters composition. That suits a fresh run. The lambdas are no longer wrapped in `remember(model)`. They are rebuilt on recomposition and read the current `picked`, which is what I need.

Tests should pin down three things. Selecting a profile without finishing leaves `selectedBusinessType` unchanged. Skipping or starting after a pick applies that pick and sets the completion flag. Finishing with no pick keeps the previous type. For the theme, calling `toggleTheme()` twice should return it to its starting value, and each call should persist.